The chat screen's callback holder still reads the message list, the progress bar and the current user's name through the chat activity's older field names. It should read them through the activity's newer binding-style names, so that more code uses one consistent naming scheme and the old names can be retired later without the chat screen breaking.

Today, when the first batch of messages arrives and no adapter exists yet, `DispatchHolder` builds a `ChatAdapter` from `chatActivity.messages` and `chatActivity.username`. It attaches that adapter to `viewHolder.messageList` and then hides `viewHolder.progressBar` with `setVisibility(8)`. `hideProgress` does the same hiding through `viewHolder`. `ChatActivity` now exposes aliases: `binding` points at the same holder as `viewHolder`, the holder's `recyclerView` is the same view as `messageList`, and `userName` is set to the same string as `username`. That means I can switch these reads to `binding.recyclerView`, `binding.progressBar` and `userName` without changing behaviour.

I am keeping the old names rather than deleting them. Other code probably still reads `viewHolder`, `messageList` and `username`, and the aliases let the migration go one file at a time. Since both names are assigned together in `onCreate`, an early callback sees both as null or both as set. The `notifyChanged` branch is unaffected. A test should check that after the first data load the recycler view holds an adapter whose `userName` matches the stored username, and that the progress bar is GONE both there and after `hideProgress`.